The two "Complete" global rename status tests, one event and two events, each build a list of completed mapping events and then never use it. The shared helper always creates and saves its own two completed events, so both tests exercise the same scenario. The one-event case is not actually covered. The tests should save exactly the events each one builds, so that their names match what they check.

Right now testGlobalRenameStatus_Complete_OneEvent and testGlobalRenameStatus_Complete_TwoEvents each fill a local mappingEvents list and then call doTestComplete() with no arguments. doTestComplete ignores those lists. It makes mappingEvent1 and mappingEvent2 itself, both with id 2 and COMPLETED_LITERAL, and saves both through getInternalMappingEventService(). So the one-event test really saves two events, and the two tests are the same. The fix is to have doTestComplete take the list and save each event in a loop. The callers then decide how many events there are. I keep the preconditions as they are, that the rename is neither in progress nor in validation. The reset and the assertions after it also stay the same.

The helper is public and its name begins with "test" after "do", so making it private with a parameter keeps it a helper and a runner probably won't treat it as a test. The only callers I know of are these two tests, so nothing else should need to change, though I'll search the project to confirm. After the change, the one-event case pins down that a single completed event still leaves the rename neither in progress nor in validation after reset. The two-event case checks the same outcome when several completed events exist. With an empty list the loop would save nothing, but no test passes one.